The score record's fields are misnamed relative to the SCORES table and the DAO properties. bestScore holds the session date, totalScore holds the best score, gamesPlayed holds seconds played, and lastPlayed holds a user id. Anyone reading or extending score-saving code gets misled. The fields should carry names that match what they store.

Today ConfigRecord exposes name, bestScore, totalScore, gamesPlayed and lastPlayed. ScoreSaver and the tests already treat them differently. bestScore is compared with isSameDay as a millisecond timestamp. totalScore keeps the highest score, via a "less than score" check. gamesPlayed accumulates timeCounter.seconds. The queries filter on ScoresDao.Properties.appGame and order by date. So the storage layer already uses appGame/date/score/time naming and only the entity lies. I'm renaming the fields to appGame, date, score, time and idUser rather than adding comments. A comment in ScoreSaver already had to explain that bestScore is read as a time, and that is the smell. The constructor parameter order stays the same, so positional construction is unaffected.

Every reader of the old names has to follow: ScoreSaver, the DAO binding code (probably), and all the tests. Those include this JumpyBird test, which asserts round.score == 1 and round.time == 6. It also checks that a session not over 5 seconds leaves time at 6. Tests should still pin the same values, now under the honest names.